The Classes tests open the Classes screen by building the activity directly, not through the app. A helper comment says this is only until the Home card lands on main. That has now happened, so the tests should reach Classes the way a user does: sign in, then tap the Classes card on the Home tab. They should also pick dialog items and buttons by their visible labels, not by list position or button constant. The tests would then exercise the real navigation and would not break when the order of menu items changes.

Right now `openClasses(email)` signs in unless the email is null, then calls `Robolectric.buildActivity(Classes.class).setup().visible()`. That skips the Home screen entirely. Tests that need a second visit after changing the database pass null to mean "still signed in", which hides the fact that they reuse a session. The setup method also registers PicassoProvider by hand, with a comment saying Robolectric installs no manifest provider by itself. That registration was probably there so the directly built activity could load images. Course rows are found by a local `find` over the RecyclerView, matching `course_cardview` whose text starts with the title plus a newline. Dialog choices go through `ShadowDialog.getLatestDialog()` by index, or through casts to the androidx AlertDialog and `getButton(BUTTON_POSITIVE/NEGATIVE)`.

The root need is that the Home card now exists, so direct construction is no longer justified. I'll make `AppDriver.signIn` return the main `UIContainer`. The central helper will take that container, click `R.id.classes_cardview`, and follow to `Classes` with `AppDriver.next`. It keeps the existing wait for either list children or the "no courses" text. A thin overload taking an email signs in and delegates. That replaces the null convention with something explicit. `errorRepliesShowNothingFound` and `deleteAsksAndDeletesTheShownSection` hold onto `main` and reopen Classes from it after their `Db.update` calls. `openSections` likewise takes a `UIContainer`, and its callers sign in first. I still need to confirm that `signIn` really returns the container and that `next` works with a `UIContainer` as its source.

For dialogs I prefer label-based selection: `AppDriver.chooseItem("Edit")`, `chooseItem("Sections")`, and `pressButton("YES")`, `"Cancel"`, `"Discard"`. The alternative is keeping the index and button-constant approach, but indexes silently pick the wrong action if the menu order changes. Casting to a specific dialog class also ties the test to one implementation. Labels read like the user's action and fail loudly when missing. The labels have to match the app's strings exactly, including the uppercase "YES", so I should check them against the resources. The explicit `idle()` calls after the discard dialog buttons go away. That assumes `pressButton` idles the looper itself, because `isFinishing()` is asserted right afterward. I need to confirm that.

The row lookup moves to `AppDriver.rowWith(list, title)`. The old startsWith-title-plus-newline match guarded against prefix collisions between course names. Whether `rowWith` keeps that precision still needs a look; with "Mathematics" and "Physics" it probably doesn't matter. The local `chooseItem` helper and the imports for AlertDialog, Dialog, DialogInterface and ShadowDialog become unused and go. `waitDialogWith` stays, but its result is no longer used in the places I touch.

Dropping the manual PicassoProvider registration is a risk. Once the activity is reached through the real app flow, the provider is probably initialised elsewhere, possibly in AppDriver or the sign-in path. If Picasso.get() then fails with a null context, I'll have to restore the registration. The course image assertion in `aTeacherEditsACourseKeepingItsImage` would be the likely place this surfaces.

For the tests, the existing assertions already pin the behaviour that matters. The "No courses found" text and refresh button appear after courses are deleted and Classes is reopened from the same session. The delete confirmation removes exactly section 2 and leaves ids 1 and 3. The discard dialog's Cancel keeps the activity alive and Discard finishes it. The edit form is prefilled with the course's existing image. Now they also cover the real Home-card navigation path.